The program guide's progress count no longer builds. The user-init repository has moved to a new package and its fetch method has changed. Progress entries in the VOD and EPG maps now use a different track model with its own completion check and progress value. The fetcher should work against the current repository and model and keep the same counting rules: completed or missing entries give 0, and with no type given, VOD wins over EPG.

Right now `fetchCount` imports `userinit.UserInitRepository` and calls `getUserInit(token)` inside `withAuthentication`. It reads `progressVod[key]` or `progressEpg[key]`, skips entries whose `isCompleted` is true, and returns their `count`. A null user init returns 0, and so does a missing entry. Both the repository location and the entry shape have changed, so I need to point the import at `app.userinit.UserInitRepository` and call `refreshUserInit(token, false)`. The `false` is probably a "don't force a refresh" flag. I should check what it means in the repository, because the old call presumably did not force a network refresh. I don't want this lookup to start forcing one.

The progress maps now appear to hold a broader value type. I cast each entry with `as? StreamTrack` and use `isComplete()` and `progressed()` instead of `isCompleted` and `count`. A safe cast is better than a hard cast here. It keeps the existing "absent means 0" behaviour for any entry that isn't a track, instead of throwing. With a null type, a non-track or completed VOD entry still falls through to EPG and then to 0. I should check that `progressed()` returns an Int that matches the old `count`. Tests should cover a null user init, a completed entry, a non-track entry under each type, and the VOD-over-EPG fallback when the type is null.